The setup wizard lets a user leave the location page without choosing a city. Pressing Next or tapping any later tab skips past it. The user then finishes setup with no saved location, and the feed's panels have nothing to work with, because they need one. The wizard should stay on the location page until a city is saved, whether it comes from a search or from the GPS fix. Once a city exists, Next and the tabs should move on as before. The wizard tests should cover both sides of this.

At present, Next in the wizard calls showNext, which bumps mCurrentPage until LAST_PAGE. A tapped tab moves the ViewPager, and the page-change listener copies the position into mCurrentPage. Neither path checks whether a location is saved. The view model is handed the Config but never keeps it, so nothing stops the user at the location page, which is page 2. That leaves the feed's panels without the location they need.

My plan is to put one gate in the view model and route both paths through it. I'll keep the Config and add a showPage(page) method that clamps any page past the location page back to the location page while getCurrentLocation() returns null. showNext will call it, and so will the pager listener. For tabs, clamping mCurrentPage alone isn't enough, because the pager has already moved. The listener therefore also calls the activity's showPage to push the pager back to the view model's page. I could disable the tabs or the Next button instead, but that means keeping UI state in sync with a saved config. A single clamp in one place covers every way of navigating. Going backwards and moving between pages 0 through 2 stay unaffected.

Any existing test that walks the wizard with Next from page 1 to 6 will now stop at page 2. So the full-walk tests in the other test classes need to get a city first: click Next twice, set a GPS fix, grant fine location, press the GPS button on the location page, wait for a saved location, then carry on from page 3. In this file, the news page test jumps to page 3. Its setUpFeed(berlin(), 0) has to move before the wizard is built so that a city already exists. Otherwise the news page is never reached.

The location test should check the guard directly on a fresh wizard. Clicking Next and selecting tab 6 must leave the pager on item 2 with the location title still showing. After a city is picked, moving to page 4 must work, which confirms the gate lifts.